Every anonymous IResponseListener in the app names the first String parameter of doSuccefulResult and doFailedResult differently: responseHandler, responseHander (misspelled), url, parameter, result, action. These names suggest different meanings for the same value and confuse readers. The parameter should carry one consistent name everywhere the listener is implemented, with no change in behaviour.

In this activity, the register and getSmsCode callbacks call the first argument responseHandler in the success method and responseHander in the failure method. None of these bodies reads that argument. They only build a Message from the HttpResp, or send an empty message with codes such as 36869, 36870, 589861 and 36902. The trouble is purely naming. Across the app the same slot is called url, parameter, result or action, and a reader could take it for a URL or a response body. I'm naming it tag, which fits an opaque identifier passed back by the request layer. The value itself probably still needs a check in IResponseListener and its callers, and the interface declaration may deserve the same name.

I'm changing only the parameter names in the anonymous classes. I'm keeping the misspelled method name doSuccefulResult, because renaming it would touch the interface and every implementation. The same rename applies to the other activities and fragments that implement the listener. Since no body references the parameter, compilation is the real check. Any existing test of message codes and handler dispatch should pass unchanged.